When a payment finishes, the last-inquiry screen never learns which violation row changed. The payment result goes into the view model's command channel, which carries unrelated values, while the screen watches uiEvents for status-and-row pairs. The changed row's status should reach the screen through uiEvents so it can update.

Right now PaymentResultHandler.handle takes an untyped Pair and sends it on DraviRexLastInquiryVM.commandChannel, which is a Channel of Pair<*, *>. That channel is a rendezvous channel, so the send suspends until the fragment's loop receives it. The payment result is really a (ViolationPaymentStatus, Int) pair, a tab and an index, and the screen's uiEvents collector already expects exactly that type. The private _uiEvents MutableSharedFlow has no way for outside code to emit into it, so the handler used the channel instead.

I'll add a small suspend function on the view model that emits into _uiEvents, and point the handler at it with a cast. It would be simpler to make _uiEvents public, but I'd rather keep it private. With payment results no longer on the command channel, I can narrow commandChannel to Channel<Boolean>. I still need to check that the fragment's consumer of commandChannel only sends and receives booleans. One edge case: emit on a MutableSharedFlow with no replay suspends until every subscriber has taken the value, and it drops the value if nobody is collecting. A test should check that handle produces the same pair on uiEvents.